Every protocol callback currently returns a bare MessageNano from get() and receives an untyped NanoMessageResult in onMessageSuccess. Nothing in the types ties the reply type to what the success handler expects. Make each callback, starting with the login-success one, state its concrete response type so that a mismatch between get() and the handling code is caught at compile time.

LoginSuccessCallback implements ProtocolService.CallBack without a type argument. Its get() returns MessageNano built from VelsanorUser.LoginSuccessResp(). onMessageSuccess takes a plain NanoMessageResult and casts response.message to LoginSuccessResp several times, once per logged field and again to read userInfo. The only thing linking the reply type to that cast is convention. ProtocolService.CallBack and NanoMessageResult are becoming generic over the message type, so this class and every other implementer has to pick up the argument. The other user callbacks, the gift and strike-up callbacks, MatchInfoCallback and the anonymous object in BannerRepository all need it too, or they stop compiling.

Here I parameterise the class with VelsanorUser.LoginSuccessResp, narrow get()'s return type to it, and type onMessageSuccess's parameter as NanoMessageResult<VelsanorUser.LoginSuccessResp>. I keep the existing casts for now, even though they probably become redundant. Removing them can come in a separate cleanup so that this step only changes signatures and leaves behaviour alone. The null-callback path and the success rule (code 0 plus a non-null userInfo) stay as they are. A test should check that a LoginSuccessResp reply with code 0 and a userInfo still triggers the success side effects when callback is null.